The application-wide accessor for the logged-in user is named getUser(), but what it returns is the app's UserModel. The name hides what callers actually get, and it is easy to confuse with other user notions in the code. Please rename the accessor so its name states what it returns, and update every caller, with no change in behaviour.

In this activity, the like toggle and loadZanState both call MyApplication.getInstance().getUser(). They use the result in addWhereEqualTo("userModel", …) on ZanRelationModel queries, and setUserModel passes it when building the relation to delete. Other places use the same accessor: the movie and funny-content adapters, MyZanActivity, UserInfoActivity, LoginActivity, MineFragment, and the admin checks in the funny fragments. Because the accessor on MyApplication is being renamed, every call site must follow, or the build breaks.

I could keep getUser() as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the point of the change is a single clear name, so I do a plain rename across callers. The returned object and how it is used stay exactly the same. Some callers that dereference it, such as the isAdmin() checks, still guard only on isLogin, and I leave that as it is. Other files change too, and I still need to search the project for any remaining getUser() calls on MyApplication. A check should confirm the project compiles and that toggling a like still queries and deletes the relation for the same user as before.